The binding classes match variable ids and call notifyPropertyChanged using hard-coded integers such as 30 for the model. If the generated id numbering shifts, these checks quietly stop matching. The bindings should refer to variables by their named generated ids, so they stay correct when ids are renumbered.

Right now ExpertCardBinding's setVariable compares variableId against a literal 30 to decide whether the argument is the DaldaLor model, and setModel calls notifyPropertyChanged(30) after setting the 0x4 dirty bit. That number only works as long as the generated BR class happens to give model the value 30. Any change to the set of bindable variables can shift it. setVariable would then return false for the real model id, and listeners would be told about the wrong property, with no compile error to flag it. The same literal pattern appears across the other binding classes: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips.

I'll import app.ui.password.BR and use BR.model in both places in this class. The other bindings get the same treatment with their matching BR fields. I'm using the generated constants rather than my own local constants because local constants would go stale in the same way. A test should check that setVariable(BR.model, someDaldaLor) returns true and stores the model, and that any other id returns false.